The strict JSON parser currently behaves like the lenient one. It accepts unquoted names, single-quoted strings, bare words and trailing text after a value. That means callers who ask for standard JSON get no error on malformed input. The strict instance should accept only a single standard JSON value with nothing after it. The lenient instance should keep accepting these looser forms.

Today parse builds a JsonReader, sets its leniency from isLenient, and hands it to Gson's JsonParser.parseReader. parseReader probably forces the reader lenient internally, so setLenient(false) likely has no effect. It also stops after the first value without checking what follows. As a result, the strict instance takes {a:1}, ['x'], abc and "[1] x". I'll leave the lenient path on parseReader. For the strict path, I'll read the element through Gson's TypeAdapter for JsonElement, which honours the reader's own leniency. Then I'll peek for END_DOCUMENT and throw an IOException naming the reader path if anything follows. The adapter's read can throw IOException, so the catch has to cover IOException as well as RuntimeException, wrapping both into JsonParseException. The class comment also needs updating to describe both modes.

The test should loop over the four inputs. For each one, it should assert that the strict instance throws JsonParseException and that the lenient instance parses the same text without error. That pins down both the rejection and that the lenient behaviour stays as it is.